The CoverageModifier command-line tool misbehaves in several ways. When it writes its output file or the stattable over an existing, longer file, stale bytes from the old file remain at the end and corrupt the result. The info mode reads coverages without preparing them before computing statistics. The reads-export and read-details outputs are treated as required: running without them crashes instead of skipping them. The tool should produce exactly the data it writes, compute statistics on properly prepared coverages, and let users leave out the optional read outputs.

Right now the tool opens its outfile and the stattable with a RandomAccessFile in "rwd" mode and writes from the start. That mode never truncates. If a file from an earlier run is longer than the new content, its tail survives, and the file ends with leftover records. For the outfile, where the whole buffer is written at once, I can truncate with setLength(0) right after opening. The stattable is trickier. The same handle is also used in the info path, which reads existing coverages back out of it, so I may only truncate when the "info" option is not set. Otherwise I would wipe the very data info mode is meant to read.

In the info loop, each Coverage comes back from Coverage.read and goes straight into sample_statistics with Integer::max. I want to call compile() on it first, so the statistics come from a finished coverage and not a raw, partly built one. I still need to check that compile is safe to call on a coverage read this way.

The exportreads and readdetails outputs are opened without any check. cmd.getFile on an unset option probably returns null or throws, so a run without those flags fails. I'll make both conditional on isOptionSet and hold null otherwise. Every use after that needs a guard. That covers the header row for read_writer, its flush and close at the end, and the close of read_details. The prepare callback, which I have not reread in full, probably writes to read_writer and read_details per gene. I need to go through it and guard those writes too, or they will throw a NullPointerException once an option is left out.

Tests should cover four things. The first is overwriting a longer existing outfile and stattable and checking that the new length matches what was written. The second is checking that info mode leaves the stattable intact and still reads it. The third is a full run with neither exportreads nor readdetails, which should finish and create neither file. The fourth is a run with both set, which should produce the same header and content as before.